When a supporter watches a rewarded video and the coffee count climbs into a new rank, nothing marks the moment. The hub quietly updates its rank label, and that is all. We want the promotion itself acknowledged: a small prompt naming the new rank, with a choice to share the achievement through the usual share sheet, or simply dismiss it with OK.

Right now onRewardEarned reads coffee_count, adds one and stores it in a single expression. It then extends ads_free_until by an hour, refreshes the screen and asks the support hub to update its rank. To detect a promotion I need the new count kept in a local. The check compares CoffeeRanks.indexOf(count) with indexOf(count - 1), so it fires only when this reward crosses a rank boundary and not on every coffee. That comparison depends on CoffeeRanks defining ranks by count, so deriving it from indexOf is better than hardcoding thresholds here. I show the dialog after the hub update so the label is already correct behind it.

The dialog is an androidx AlertDialog titled with CoffeeRanks.name for the new index. It has a share button and an OK button. I leave the positive button's listener null in the builder, because that would dismiss before my own handling. Then, after show(), I attach a ChoiceClickListener built with the screen, the dialog, the count and a choice value. I still need to check in that class that choice 2 starts a chooser whose wrapped intent carries EXTRA_TEXT mentioning the rank name. The test should take the latest dialog after a reward that reaches the first rank and click the positive button. It should then assert that the started chooser's inner intent text contains coffee_rank_1.